The UI frames still reach the client logger through KisnardOnline. Logging is meant to go through the launcher class. Some frames also use an oddly named `o` field on KisnardOnline instead of `logger`. Every frame should log through one consistent launcher-owned logger, so the old entry class no longer carries the logger and log setup lives in one place.

AccountBankFrame logs its START and END construction markers through `KisnardOnline.logger.debug`. It also logs the "Unknown account bank tab" error through `KisnardOnline.logger.error`. Other UI frames do the same. GuildFrame and ItemTooltip go through `KisnardOnline.o`, a field whose name is unclear and which probably refers to the same logger. The logger is expected to live on `Launcher`. So I point every call site, including the error path, at `Launcher.logger` and switch the import from KisnardOnline to Launcher. AccountBankFrame has no other use of KisnardOnline that needs it, so nothing else in the file changes.

I could add a forwarding field on KisnardOnline so callers keep compiling, but that keeps two names for one logger. It also leaves the `o` oddity in place. A direct rename across HelpFrame, SkillsFrame, HealthManaFrame, ShopFrame, FriendsPanel, GuildCreateFrame, ShopTradesPanel and the rest is simpler. Other files that still reference KisnardOnline's logger still need a check. The message text stays the same, so the START/END pairing in the logs still works. A build that compiles with no remaining KisnardOnline logger references is the main check. A test could confirm that an unknown tab logs an error and returns false.